The article presenter refers to RxJava through names that are unclear: short package aliases like io.a.d.e, a type called b_2, and chained calls that are all named a. It is hard to tell which call applies the schedulers, which dismisses loading, and which subscribes. Rewrite the presenter against the real RxJava 2 API, so callers pass ordinary Consumer callbacks and each request returns a Disposable. Each request must keep its current behaviour: show the loading toast, run the model call, dismiss loading, and register the request with the view.

Each of the three methods, loadArticleList, loadArticleDetail and likeArticle, follows the same order. It calls view.showToast(null), then the ArticleApi call. Three calls named a follow: one takes RxSchedulers.ioToMain(), one takes view::dismissLoading, and one takes the success and failure handlers. The result, typed b_2, goes to view.addDisposable. The callbacks are typed e. None of these names says what it is, so I read each one from its argument. A transformer means compose. An action tied to loading means a termination hook. Two handlers means subscribe. The result handed to addDisposable is a Disposable, and the callbacks are Consumers.

For the dismissLoading stage I can choose among doFinally, doOnTerminate and doAfterTerminate. I pick doFinally because it runs on success, on error, and also when the view disposes the request. That way a cancelled request does not leave the loading indicator up. The other presenters I am converting use the same doFinally(view::dismissLoading) form, so the code stays consistent. In likeArticle, the model call stays getArticleJson with aid, flag and id in that order.

The ArticleContract interface must change together with the presenter, so both declare Consumer parameters. Every caller that passes handlers to these methods needs a check that its lambdas still fit Consumer. The loan and file-upload presenters get the same conversion. I still need to confirm that RxSchedulers.ioToMain() returns a transformer that compose accepts for whatever reactive type ArticleApi returns. I also need to confirm that view.addDisposable takes io.reactivex.disposables.Disposable.

A test should pin down the following. showToast(null) happens before subscription. The success Consumer receives the response, and dismissLoading runs after it. On error the failure Consumer receives the Throwable, and dismissLoading still runs. Disposing the Disposable that view.addDisposable received also triggers dismissLoading. likeArticle forwards aid, flag and id to getArticleJson in declared order.